The base model for agenda rows is named Session2. That name is misleading: it holds rows that are not sessions. Presentations (ChildAgendaItem) extend it, and the "my agenda" lists, search results and current-agenda lists all use it as the general row type. The "2" suffix tells a reader nothing. The class should have a name that says it is an agenda row. Every loader, DAO, adapter and fragment that refers to it should use that name, with no change in behaviour. New code should then read clearly.

Today the agenda model is Session2. ChildAgendaItem extends it, and list fields, DAO return types and adapter casts all use it. In MyAgendaDayFragment, agendaItems is an ArrayList of Session2. getItemKey casts each row to ChildAgendaItem when isPresentation is true and to Session2 otherwise, then reads getPresentationId or getSessionId respectively. The row binding casts non-presentation rows to Session2 as well. The name suggests a second session type, not the common parent of sessions and presentations. That makes code like this cast harder to follow.

I am renaming the class to AgendaItem rather than adding a new parent class or an interface on top of Session2. A pure rename keeps the constructors, including the cursor-based one and the copy constructor used in BalloonFragment.copySessions, and the getters exactly as they are. Nothing in runtime behaviour moves. The catch is that it has to be complete. That means the model file itself, the ChildAgendaItem superclass, AgendaDao.getAgendaItems, SearchDao.findSessions, AgendaLoader.load, AgendaCurrentFragment, BalloonFragment and this fragment. Any other file still importing Session2 will fail to compile, so I need to grep for it. I should also look for any reflective or serialized use of the class name, such as Gson or a saved bundle key, which a compiler would not catch. The comment in getItemKey about the ClassCastException has to name the new type too.

No logic changes, so the tests only need to pin down that keys and labels stay the same. getItemKey should return the presentation id for ChildAgendaItem rows and the session id for the others. The copySessions test should still see null in and null out, with new, distinct elements in the same order.